The game detail header no longer matches the project's module-access and utility APIs. It still reaches the game module through the generic log tag's `module(...)` lookup and uses older names for fetching game gifts, requesting gifts, reading the gift-book cache and converting dp to pixels. Related screens are moving to one common lookup and naming, so the header falls out of step and will probably stop building. The header should use the same game-tag access and current method names as its neighbours. Its behaviour must stay the same: game info, gift list binding, gift request, gift-book state and 35dp row height.

Right now the header loads its `JGameInfo` through `LogTags.logTag.module(ModuleCallbacks.GameCallbacks.class)`. In `registerObservers` it does four things. It binds to the gift-book state entry from `DataCaches.GiftBookState.cache.get(gameid, true).as(...)`. It fetches the per-game gifts object with `getGameGifts` and binds it both through `KvoBinder` for the "gameGifts" key and through `Kvo.bind`. Then it fires `requestGameGifts`. `unregisterObservers` repeats the cache and gifts lookups and unbinds them. When it builds gift rows, it sizes each one with `DensityUtils.dip2px(getContext(), 35.0F)`.

The cause is an API consolidation across modules. Callers used to reach module callbacks through three spellings: `module`, `getCallbacks` and `getInterface`. These are converging on `getHandlerAs`. Several methods are being renamed at the same time. The per-game KVO object is now reached with `getGroupData`, the gift page request is `requestGameGiftPage`, and the converter is `dpToPx`. The cache accessor pair is also moving to `acquire(...).getAs(...)`. This header is one of the callers that has to follow. It is also the odd one out, because it goes through `logTag` for game callbacks when the other game callers use `gameTag`. I plan to switch it to `gameTag` so it resolves the game handler the same way `GameDetailActivity` does.

I considered keeping thin aliases for the old names so this file could stay untouched. The sibling files are being migrated outright, though, and aliases would leave two spellings behind. A mechanical rename that keeps call order and arguments is the smaller and clearer step. I keep the `true` create-on-demand argument on `acquire`, because the comment relies on the binding always having a target. I also keep the `null` callback on the gift page request.

The order matters and must not change. The `KvoBinder` binding for "gameGifts" has to be set up before `requestGameGiftPage`, so later arrivals reach `setGameGiftList`. Register and unregister must resolve the very same objects, so both must use the same `acquire(..., true)` and `getGroupData` calls. Otherwise the unbind would miss. `getGroupData` is typed here as `GameModuleData.GameGifts`, but `GameDetailActivity` uses it for "recommendGroups". I still need to confirm that the returned object really carries a "gameGifts" field, and that the assignment type checks. I also need to look at the remaining callers in the files not yet covered for the old names.

A test should pin down a few things. Game info should come back for the id passed in. After `registerObservers`, gift updates on the object from `getGroupData` should reach the header. After `unregisterObservers`, `Kvo` events on the gift-book entry and the gifts object should no longer reach it through the `Kvo.bind` bindings, while the `KvoBinder` binding for "gameGifts" stays in place. The gift request should go out once per registration, after binding. Each gift row should still be 35dp tall in pixels, with its margins unchanged.